In the orders list and the two "my exchange" lists, a row that RecyclerView reuses for another item can keep what it showed for the item before. A payable order can show a greyed or timed-out pay button. A finished order can still get the unpaid countdown of the order the row held before. An exchange without a picture can show another exchange's picture. Rows should show only their current item, whatever they held before, and a test should hold this so that scrolling back and forth cannot bring the bugs back.

The order rows in OrderAdapter probably set their look only on the branches that change it. When an unpaid order's countdown ends, the pay button is greyed and the order is marked unusable, but nothing sets the button back to its normal state when the same holder is bound to a payable order. The countdown is likely a delayed callback on the main looper that keeps a hold on the row's views. If the row is bound again to a finished order, that callback keeps running against views that now belong to a different order. MyExchangeAdapter and MyExchangeAdapter2 probably load the product picture only when a URL is present, so an empty URL leaves the earlier image in the ImageView.

I want the adapters to fix this themselves on every bind, not the activities that host them. That means three things. Each bind should set the pay button's background and the unpaid block's visibility from the current order. Each bind should cancel any countdown still attached to the holder before it starts a new one, or before it decides none is needed. And each bind should clear the image, or cancel the pending load, when the new item has no picture. Forcing a full rebuild of the list would hide the problem in the activities but not stop the stale state. Reusing holders is the whole point of the adapters.

The cancellation needs care. It is not enough for the rebound row to look right. A timer started for order 1 must not keep ticking after the row moves to order 2. If it did, it would fire about 900 seconds later, mark that order unusable, and hide or grey a row it no longer owns. So after rebinding to the finished order, the test advances the looper past the payable order's surplus time. It then checks two things: the order still reports isUserfulOrder, and the unpaid block on the finished row is not visible. That pins down both the order's state and the view. The first order uses a surplus of one second, so a short idle puts the row into its timed-out look before the rebind.

For the pay button I will assert the exact normal colour, 0xFFD25445, read from its ColorDrawable. A check that only looks for "some background" would pass with the greyed one too. Whether that colour matches the layout or is set in code still needs a look when I touch the adapter.

For exchanges, both adapter variants share the BaseAdapter<ItemMyExchange> type, so one loop covers them. I bind a row with an image served by the test server and wait until the drawable is non-null, so the load has really completed. Then I bind the same holder to an item with an empty URL and expect a null drawable. Waiting first matters. If I skip it, an image load that is simply slow could make the test pass for the wrong reason. The beans are built through JsonUtil.jsonToBean from small JSON objects, so the test does not depend on any network lists.

The test relies on holder(adapter) to create a view holder without an activity, and on waitUntil for polling. Both probably live in the shared test base, since the other suites use them the same way. The other list adapters that get similar rebind tests elsewhere should follow the same rule: on every bind, set every view from the current item.